In the applet's layout code, the scroll pane that wraps the textual trace area is held in a variable named as if it were a scroll bar. This misleads anyone reading or maintaining the panel setup. The variable's name should describe what it actually holds. The applet's behaviour must stay exactly the same.

Right now the layout code builds a JScrollPane around messagesTrace, stores it in a local called jScrollBar1, and later adds it to textualPanel at BorderLayout.CENTER. The object is a scroll pane, not a JScrollBar. Anyone skimming the setup could think a bare scroll bar is being placed in the centre of the panel, or could go looking for scroll-bar handling that does not exist. The fix is a plain rename to jScrollPane1, which matches the jTabbedPane1 and jPanel2 naming style already used nearby.

Since it is a local variable, only two places refer to it: where it is declared and where it is passed to textualPanel.add. Both have to change together. No other file is affected. The layout and the component tree stay identical, so the only real check is that the class still compiles and the "Textual trace" tab still shows the scrollable trace area.